The photo-editing screen is built on a base class named `l` and calls members named `s()`, `w()`, `k.a_2` and `AlertController.b_2`. None of these names says what it does. The permission dialog is put together by writing single-letter fields on a params object. The code is hard to read and tied to the internal layout of a library class.

The screen should use the documented AppCompat activity and dialog API instead. Everything the user sees must stay the same: the "Edit Photo" title, the up button that goes back, and the denied-permission dialog with its title, message, icon, both buttons and what they do.

Right now `EffectsActivity` extends `l`. In `onCreate` it calls `s().a("Edit Photo")` and `s().c(true)`, which probably set the action bar title and turn on the home-as-up arrow. It overrides `w()` to call `onBackPressed()` and then return the super result. When write permission is denied, it builds a `k.a_2` and writes into the `AlertController.b_2` held in its `a` field: `f` for the title, `h` for the message, `c` for the icon, `i`/`k` for the positive label and listener, and `l`/`n` for the negative ones. It then shows `adb.a()`. The meaning of each letter has to be worked out from the comments. Reaching into `AlertController` also depends on a class that is not meant to be used directly, so a library update could break it without any warning.

I will switch the base to `AppCompatActivity`. The action bar calls become `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. The `w()` override becomes `onSupportNavigateUp()`, keeping the same order: `onBackPressed()` first, then the super result. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I could keep the field writes and add more comments, but that still leaves the dependency on internal fields. I could use the framework `android.app.AlertDialog`, but that would change the dialog's type and styling compared with the rest of the AppCompat screen. I write the AppCompat builder with its full name so it is always clear which `AlertDialog` is meant.

Edge cases: `getSupportActionBar()` returns null if the theme has no action bar. The old `s()` probably had the same limit, so this does not change behaviour, but it is worth a quick check of the theme. The positive button must still call `requestWritePermission(REQUEST_CODE)`. That constant has to stay equal to the literal 2 tested in `onRequestPermissionsResult`, so a later grant comes back to the same branch. The negative button must still show the "Image will not be uploaded" toast. The same cleanup is needed in `MainActivity` and `Share`. Those files also need `ContextCompat.checkSelfPermission` and `FileProvider.getUriForFile` in place of the unclear helpers.

The tests have to follow the new dialog type. The latest dialog will be an androidx `AlertDialog`, and the Robolectric shadow title getter probably no longer applies to it. So the test should read the title from the `androidx.appcompat.R.id.alertTitle` TextView and check that it is "Permission". It should then click the positive button and check that a new permission request was made. That pins down that the dialog's wiring survived the change, not just that a dialog appears.